The getView override in CouponAdapter names its parameters paramInt and paramViewGroup, which says nothing about what they hold. This makes the binding logic hard to read. It should use the conventional names other Android adapters use, so the code is easier to follow and maintain.

CouponAdapter.getView takes the row index as paramInt and the parent as paramViewGroup. The index is used in two places: to fetch the coupon from coupons, and to tag useButton so the shared click handler in CouponActivity knows which coupon was chosen. The names hide that meaning. I am renaming them to position and parent, matching BaseAdapter's own convention. The same rename applies to ShippingAddressAdapter, LocationAddressAdapter, GoodsCategoryListAdapter and ShopListAdapter, so the adapters read alike.

This is a rename only. Parameter names are not part of the override signature, so callers and the framework are unaffected. Every use of paramInt has to become position, or the file will not compile. Nothing here uses paramViewGroup, so parent is just a clearer name. Behaviour stays the same: the same coupon is bound and the same Integer tag is set. A quick check is that tapping the use button still reports the right coupon index.